The update-map-location screen is wired to a binding type named for a contact form, not to its own layout. The fragment reaches the save-pin button as `button`, while the camera listener reaches it as `submitButton`. The place-search intent is built through an unclearly named helper, `dx0.f`. I want the screen bound to the views of its own layout, with one name for the save button everywhere. The autocomplete launch should read as the Places call it is, so the screen is maintainable and its view lookups can be trusted.

Right now `UpdateMapLocationFragment` declares `binding` as `ContactFormBinding`. It inflates that binding in `onCreateView`, adjusts margins on `binding.button`, and rebinds with `ContactFormBinding.bind(view)` in `setupViews`. `UpdateMapLocationListener` reads the same field but calls it `submitButton` when it enables the button in `onCameraIdle` and disables it in `onCameraMove`. So one binding type is addressed by two different field names for the same button. The type's name also suggests a contact form, not the map-pin layout. When I search for a place, the fragment builds the intent through `dx0.f(context) { ... }`, and nothing about that name says what it does.

I'll give the fragment a binding that matches its own layout. It should expose the save button (`btn_save_pin_location`) as `submitButton`, plus the current-location FAB, the toolbar and the search field. I'll change `binding`'s type, both the `inflate` and `bind` calls, and the button lookup in `onCreateView`. The margin adjustment keeps reading the button's own margins as before. Renaming fields on the shared contact-form binding could instead break other screens that use it. In the listener, only the declared local type changes, since it already uses `submitButton`. The autocomplete launch becomes `PlaceAutocomplete.createIntent(context)`. The same builder lambda still sets the session token, and the surrounding try/catch still turns failures into a toast. The feedback dialog has the same kind of mismatch, so its rating listener moves to a dialog-specific binding too.

One edge case: if the layout lacks any required id, `bind` probably fails fast instead of handing back a partial binding. A test should confirm that binding the layout finds every view. It should also pin down that camera move disables and camera idle re-enables the save button, and that the autocomplete intent carries the session token.